The slot booking screen is hard to read and risky to edit. Locals and parameters have names that say nothing, such as cal1, cal3, arrayObj, arrayObj2, temp and calAPI. Several helpers take the activity as a parameter named `it`, which is easy to confuse with the implicit lambda parameter nearby. The delayed runnable is named as if it hides the subscribe button, but the comments describe it as the subscribe intro. I want names that match what each value is, so the slot, cutoff and calendar logic can be followed. Behaviour must not change at all.

The screen's logic is fine, but the names hide it. In the booked-slot click handler, the six-minute-ahead Calendar is called `cal1`, so the check `!cal.before(cal1)` only makes sense after reading the comment above it. It is a cutoff, so I'll name it `cutoff`. In the date-picker callback, `cal3` is the picked day normalised to local midnight and matched against `calendarAdapter.getItems()`, so `pickedDate` fits. In the slot-loading response handler, `arrayObj` is the server's `slotsData` and `arrayObj2` is the list of `CustomSlotsRes` built from it. Naming them `slotsData` and `slots` makes the later day filter read plainly. `calAPI` holds the booked calendar days used for decorators, so it becomes `bookedDays`, and the loop variable `c` becomes `day`.

`onBookClick` and `onViewModeChanged` take the activity as a parameter called `it`. This is legal Kotlin, but any lambda added inside these functions would bring its own implicit `it` and hide the parameter. That is a quiet way to break things later. Naming the parameter `activity` removes the ambiguity. `dateTemp` in `onBookClick` is the selected slot, so it becomes `selectedSlot`. The comparison `minutes <= 120` and the truncating division stay exactly as they are.

The runnable `hideSubscribeRunnable` is the riskiest rename, because its name contradicts its comments. The call site says it runs after one second, and `onDestroy` describes it as a pending intro run. The body only acts while `llSubscribe` is visible, so it shows or introduces something rather than hiding the button. Renaming it to `subscribeIntroRunnable` brings the name into line with what the code around it says. It is a non-private `val`, so before renaming I need to search the project for other references. I expect there are none outside this class, but I will confirm. The `postDelayed(…, 1000)` call in the slot loader and the `removeCallbacks` call in `onDestroy` must both use the new name. If they drifted apart, the pending run would survive destruction and could touch the binding afterwards.

I'm also inlining two throwaway temporaries. `val temp = CalendarRes(...)` followed by `items.add(temp)` collapses into one call. `arrString` exists only to be passed to `AppLogger.log`, so the `Gson().toJson(list)` call goes inline. Neither change affects evaluation order or side effects. I considered extracting helpers, for example a function that builds the midnight calendar. I'm not doing that, because it would widen the change and make it harder to review as purely behaviour-neutral.

The edge cases are the boundaries the comments document, and all of them must stay identical. A slot starting less than six minutes from now is ignored, and one starting at or after the cutoff opens the dialog. A slot 120 whole minutes away, after truncation, asks for confirmation, while 121 books directly. A picked day only selects an entry whose date is exactly local midnight, and a day not in the list selects nothing. Decorators still go only on booked days, one per day. None of these expressions change apart from the names.

Tests should pin these boundaries as characterisation tests. At 10:00, a booked slot at 10:05 should do nothing and one at 10:06 should open the dialog. Booking at 2 h 0 min 59 s should ask for confirmation. A picked date that matches a midnight entry should select and scroll to it. One more check should confirm that destroying the activity cancels the delayed subscribe intro, so a pending run never fires after `onDestroy`.